The label editor and several related screens refer to strings, layouts, view ids, icons and drawables by hard-coded numeric resource ids instead of by name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, they can point at the wrong text or icon, or at nothing, which fails at runtime. They also make the code very hard to read or review. Every resource reference in these screens should go through the generated resource names, so that behaviour stays the same and the compiler catches any broken reference.

Right now `LabelActivity` passes literal integers everywhere a resource is needed. Popup text comes from `getString(2132017830)`. Adapters are built with layout ids like `2131558628`. The operate toolbar entries are built from three raw numbers each: an id, an icon and a title string. The barcode text-position radio group is driven with `check(2131363085)`. The lock entry is found with `indexOfFirst { it.id == 2131362771 }`. None of these numbers is checked against the resources at compile time. They only work while the generated id table happens to assign the same values, and any change to the resource set can quietly shift them.

The fix I want is to replace every literal with its symbolic reference under `com.pelrinia.printer.R`. This means `R.string.*`, `R.layout.*`, `R.id.*`, `R.mipmap.*` and `R.drawable.*`, plus the `R` import in each file. I considered two other approaches. I could hoist the numbers into named constants, but that keeps the fragility and only hides it. I could look names up at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Symbolic `R` references are checked by the compiler, so they are the right choice. I have to keep the resource type of each entry exactly as the number implied. For example, the rotate icon in the operate list is a drawable, `R.drawable.ic_operate_rotate`, while its neighbours are mipmaps. Mixing those up would compile but show the wrong image.

Order and flags must not move. The comments say `selectView` and `unSelectView` toggle operate entries by index, and shape entries must stay in shapeType order 0 to 3. So I only substitute the arguments. I keep the list order, the `false` / `true` flags, the date entry positions 0, 1 and 2 with the first one selected, and the filter codes 9, 8 and 10. Some strings are reused: `date_only` and `date_and_time` appear both in the date operate list and in `saveTypeTitles`, and `barcode` and `qr_code` are used both as element titles and as `codeTitle`. Each of those must resolve to the same name in every place. In the camera permission popup, the strings now assigned to `title` and `content` carry names that look crossed: `title` gets `camera_permission_content`. I keep the mapping the numbers had and will check it separately rather than swap it silently.

Several things are matched across files, so they have to change together. `LabelActivityListener` compares the clicked item's icon id against the align mipmaps to choose alignment modes 0 to 5. Those six names must be exactly the ones `alignDatas` uses, or clicks fall through and change nothing. In the same way, the lock lookup has to use `R.id.label_operate_5`, the same id given to the lock entry in `operateDatas`.

The same treatment applies to the generated binding classes for the label record screen and the document list. That covers their `sViewsWithIds` tables, the select-all and delete strings, the `delete_count` format string with its count argument, the enabled and disabled delete backgrounds, and the MIME filter labels. It also applies to the puzzle exit popup. In the document list, a comment that quotes the numeric id in its example should name the string instead. Any further files that still use literals need the same pass.

Tests should pin down the following. Each align item triggers its intended alignment mode. The lock entry is found, and its lock state toggles. Barcode text positions 0, 1 and other values check the none, top and bottom radio buttons respectively. The operate, shape, filter and date lists keep their order and initial selection. The select-all and delete labels, including the formatted count, show the expected strings.